The photo fragment loses its image path when Android recreates it, for example after a configuration change or process restore. The recreated fragment ends up with a null path and possibly no image loader, so the photo can't load. It should come back after recreation and show the same image it showed before.

Right now newInstance builds a ZMTPhotoFragment and sets imgPath and path directly as plain fields. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Those fields come back null. The onCreate check for KEY_CONTENT in savedInstanceState does nothing. The imageLoader field may also be unset on a recreated instance; how it is first assigned still needs a look.

I'll put path into an arguments Bundle under KEY_CONTENT in newInstance, because setArguments survives recreation with no extra save or restore code. In onCreate I read path back only when it is null, so the normal path is left alone. I also fall back to ImageLoader.getInstance() when imageLoader is null. imgPath is an AtLastListBean and the Context isn't parcelable, so imgPath stays as a field for now. That means imgPath can still be null after restore, and code that uses it should be checked. A test should recreate the fragment and confirm that path and imageLoader are both non-null.